The status bar widget's display modes (always, only while tracking, off) are checked as bare numbers 0, 1 and 2 in several places: boot handling, the home-screen widgets and settings. That makes the mode logic hard to read and easy to get out of step. Each mode should be referred to by a clear name, with the same meaning everywhere.

Today the boot receiver compares `statusBarWidget.getCurrentOption()` against 0 and 1. It shows the notification for 0. For 1 it shows it only when `TimeItApplication.getTimerState()` is not `TIMER_STATE_READY`. The small and medium widgets repeat the same 0/1 test. The settings fragment indexes `preference_key_statusbarwidget_optionkey` with 0, 1 and 2 and calls `setValueIndex(1)` when no value is stored. The comments in these places explain what the numbers mean, which shows the literals don't carry their meaning.

I'll define named constants on StatusBarWidget for always, on-tracking, do-not-use and the default, and replace every literal with them. I'm keeping the integer values rather than moving to an enum. The same numbers serve both as the option value and as indexes into the string array, and an enum would have to be mapped back. The values must stay 0, 1 and 2, in the order of the string array, and the default must stay equal to the on-tracking option so existing preferences behave as before. Probably worth checking whether anything else reads these numbers. A test should pin down that each constant selects the matching array entry and that boot behaviour is unchanged.